The script instruction that pushes the player's position currently applies its effect through a helper that only accepts a Player. The script's active entity should be able to be any scene entity, so the effect needs to apply to whatever entity the script is running against.

pushPlayerPosition pops one int from the script int stack and applies an effect to state.activeEntity through EntityEffects.applyEffect. It then pushes the three components of client.positionBuffer, in order 0, 1, 2. What I need is an effect entry point that takes a SceneEntity and not just a Player. CacheEntry.applyEffect already forwards to ActorEffects.apply, so I'll widen its parameter to SceneEntity and call it from here. I'd rather not add another overload on EntityEffects. I still need to confirm that ActorEffects.apply accepts a SceneEntity and that activeEntity has a type that fits.

The stack handling, the trailing 299404789 argument and the three pushes stay exactly as they are. Any other callers of the old helper probably need the same switch, and I should check that none of them relied on the Player-only signature. A test should run the instruction with a non-player active entity. It should pin down that the popped value reaches the effect and that the three position values are pushed in order.